The lead presenter and several sibling presenters declare their disposable container with an unclear type, q.c.a0.a, and register subscriptions through an equally unclear method b. Readers cannot tell what either is. The presenters should plainly use RxJava's CompositeDisposable and its add method, so the code reads clearly and matches what injection supplies.

Today the LeadPresenter constructor takes a parameter typed q.c.a0.a and passes it to the BasePresenter constructor. Its run helper wraps each call with subscribeOn io and observeOn ui, then hands the result to getCompositeDisposable().b(...). The name is unclear, and only the names compositeDisposable and getCompositeDisposable in this file say it is a disposable container. The same pattern repeats in PlayerPresenter, LiveClassPresenter, NoticePresenter, AddParentMvpView, MvpPresenter, the enquiry Presenter and ProfileTabPresenter, so I am fixing all of them together instead of adding a local alias or wrapper in one class. I import io.reactivex.disposables.CompositeDisposable, type the constructor parameter with it, and call add, which is the method that registers a subscription for later clearing.

This only works if the constructor BasePresenter takes and the type getCompositeDisposable returns are CompositeDisposable too. Both still need a look, as does the Dagger provider binding that the @Inject constructors rely on. Behaviour should not change: subscriptions are still registered and still skip onDone when no view is attached. A test should build LeadPresenter with a real CompositeDisposable, run a call, and check that one disposable is registered and later cleared on detach.